The YLH (优量汇) ad module has fallen out of step with the shared module base and the ad helpers that the other ad modules now use. It still uses the old getter/setter calls for the init parameter, log flag and context, and the old free-function debug logging. Its outInit override also still takes a map whose values cannot be null. Please bring it in line so it builds against the current base. Callers that pass null values in the extra map must still be accepted. Init behaviour must not change: appId checks, the once-only guard, the forced restart from outInit, and the callbacks.

Right now the YLH module reads and writes its state through method calls. initParam uses setInitParm and setShowLog. Every other place calls getInitParm(): the appId check, the shakable and adPermission flags, the appId override from extraMap, and both SDK callbacks. The SDK is given getContext(). Logging goes through a free logDebug(message) call. Meanwhile the Ks module already uses initParm directly, and the new CSJ module assigns initParm and showLog, reads context, and logs with "message".logDebug(). This strongly suggests the IModule base now exposes initParm, showLog and context as Kotlin properties. If so, the get/set-style calls from Kotlin code probably no longer resolve, and the YLH module is simply left behind.

The outInit signature is the other mismatch. CsjAdModule and KsAdModule both override outInit with extraMap typed as Map<String, Any?>?. The YLH override still says Map<String, Any>?, so it most likely no longer matches the abstract member. I'll change both the override and the private initAd to the nullable-value form. The lookup is already extraMap?.get("adPlatformId")?.toString(), so a null entry yields null and the configured adPlatformId is kept. Nothing else in the logic needs to change for that.

I could add compatibility getters and setters to the base class instead and leave this file alone. I don't want that. It would put two names on the same state, and the sibling modules have already moved to the property form, so YLH would be the lone holdout. Switching this file to plain property access and the String.logDebug() extension keeps all ad modules written the same way. The log messages themselves stay the same; only the calling form changes. The error text already uses the MSG.addError(null, e?.message) extension form, which matches what Ks now does, so that part needs no change.

I need to keep the behaviour identical through the rename. The "as? YlhAdParam" casts on initParm stay, even though the type is probably already YlhAdParam; removing them isn't needed for this work. The shakable and adPermission checks still compare against false, so a null param leaves the SDK defaults untouched. The once-only guard is unchanged: adInitFinish blocks repeat init() calls, and outInit passes forceInit = true. initCallback and initOutCallback still receive the same result on both start outcomes. Passing context to GDTAdSdk.initWithoutStart is a like-for-like swap for getContext(). CSJ uses context.applicationContext, but I'll leave YLH passing the context it passed before.

Beyond this file, Bqt and Ks are being moved the same way, and CSJ arrives already written in the new form. I still need to check the rest of the YLH package for leftover getInitParm(), getContext() or free logDebug calls, such as the ad loaders. They probably need the same treatment, and the build will catch any I miss.

For tests, the first check is that the module compiles as an IModule override. Beyond that, init with no adPlatformId should fire initCallback with AD_APP_ID_NULL and never start the SDK. A second init after a first should log and return without starting again. outInit should always restart. outInit with an extraMap holding "adPlatformId" mapped to null should keep the configured id. A non-string value there should be applied via toString(). preInit should still report success through preInitCallback.